The local names in the button-bitmap code of LoginOutBtn are misleading. The variable that holds the off-screen root container is named as though it were a LinearLayout and a member field. In fact it is a RelativeLayout local to the method. The method also stores the drawing cache in a temporary only to return it. Related UI helpers have the same kind of naming problem: a builder field named as though it were a dialog, and a field that starts with a capital letter. I want these names to say what the objects are, with no change in behaviour, so readers stop being misled.

Right now LoginOutBtn builds a RelativeLayout off screen and gives it layout params and a background from ResLoader. It adds a LinearLayout that holds the icon and the label, then measures it with UNSPECIFIED specs, lays it out at its measured size, builds the drawing cache and returns that cache. The root is held in a local called mRootLinearLayout. The "m" prefix suggests a member field and "LinearLayout" suggests the wrong type, so anyone reading the measure/layout code has to go back and check what the object really is. The final bitmap local adds nothing.

My plan is to rename the local to rootLayout everywhere it is used and return getDrawingCache() directly. I am leaving the neighbouring mTopLinearLayout and mTopCenterLeftTextView names alone for now. They are locals with the same prefix, but their type names do match, and keeping the change small makes it easy to review. The comments on measure(), layout() and the BitmapDrawable cast stay where they are, because they still describe the code correctly.

The same cleanup applies to other classes. In GDTip the field mAlertDialog holds an AlertDialog.Builder, so I will call it mBuilder. That matters because its existing comment notes that Builder.show() creates a new dialog on each call, and a field named after a dialog hides that fact. In GDRetryTips, PositiveButton becomes positiveButton to follow Java field naming, including inside the CountDownTimer callbacks. Both fields are private, so no callers outside those classes should break. Still, I need to compile the whole project and grep for any reflective or string-based access to the old names, which I would not expect. The other files touched in this sweep need the same check.

There is no behaviour change to test. The value of a check here is to show that nothing changed. The project should build cleanly. The logout button should still render its bitmap at the measured size. GDTip dialogs should still be non-cancelable. The retry dialog's positive button should still start disabled, count down in seconds and re-enable with the retry label when the timer finishes.